The global search screen no longer builds. It refers to a background search, to click handlers for each group (expand or collapse, open a document, open "more" for that kind), and to a row adapter for a group's documents, and none of these are defined anywhere. It also converts result JSON to maps through a helper the project no longer uses. Searching the keyword should work end to end again: hits appear grouped by kind, and a screen that shows no results should appear when the request fails. Each group should expand, open its documents, and open the search for its kind.

Today GlobalSearchActivity builds one map per hit in each group, keyed by group name ("疾病", "中药药材", "药店" and so on). Some groups copy every JSON field with JsonMapUtil.toMap from the pubblico business package. Others put selected fields in by hand with display labels. Elsewhere the activity wires up a background search, group click handlers and a per-group adapter by name, but those classes are not defined, so the file does not compile. The JSON helper also needs to move to JsonUtil in pubblico.util, which probably has the same toMap(JSONObject) contract. I still need to check that it returns the same key/value shape, because the adapters read keys like "store_name_s" straight out of those maps.

I'll add the missing pieces as static nested classes, most holding the activity. Some sibling screens do the same, for example DrugShowActivity's LoadPicturesTask. This avoids anonymous inner classes that capture the activity implicitly, and the constructors can match the call sites exactly. Some constructors take the activity or a context they don't use, like GroupMoreClickListener and SearchDocAdapter. I keep those parameters anyway so I don't have to rewrite the callers.

The search task asks YaodianManager for "global_search" with the activity's keyword and walks reply, then "data", then "groups". A null at any level yields null. I return the groups as a string, not a JSONArray, so that showGroupResults keeps the input it already parses. On completion the task hides the title. On null it shows the empty view if the layout has one. The findViewById result may be null, so I guard it. An empty groups array is not null; it goes to showGroupResults as "[]", so that method has to cope with zero groups. I should confirm it does.

The listeners stay small. The "more" toggle flips the group's ListView between VISIBLE and GONE and rotates the arrow to 90 when opening and 0 when closing. The item listener takes the row from parent.getItemAtPosition and casts it to HashMap for openDetailPage. If any group list ever gets a header or footer, that cast would fail, so I need to check that group lists have neither. The link listener passes the group name to openSearchPage; for the doctor kind that page is probably the new SearchDoctorResultActivity.

The adapter is a SimpleAdapter over R.layout.global_search_doc_item. Groups pass from-arrays of different lengths: one column for "健康资讯", two for most groups, three for "病症", "药店" and "推荐药品". SimpleAdapter needs from and to to line up, so I trim or pad the to-array to from.length with Arrays.copyOf. Padded entries are 0, findViewById(0) finds nothing, and SimpleAdapter skips views it cannot find, so a short group just leaves the extra lines unbound. The layout needs enough text views for the longest group; I'll check it has three.

The new imports include an unused HospitalListResult. I'll leave it, as long as that class exists in the package. Tests should cover these cases. A null reply, a reply without "data", and one without "groups" should each show the empty view and never call showGroupResults. An empty array should reach showGroupResults. The toggle should alternate visibility and rotation. An item click should pass the exact row map. The adapter should bind one-, two- and three-column groups without errors. For the groups that copy every field, JsonUtil.toMap should produce the same map that the old helper did.